On the after-sales order detail screen, a seller looking at an order with asoStatus 5 who taps the cancel button gets the "agree to the buyer's refund request" confirmation. It should offer deleting the order, as it already does for a buyer. Otherwise the seller is asked to approve a refund on an order in that state.

In the tv_cancel branch, the first check is whether userType is not "buyer". Any seller therefore falls into showConfirmDialog("同意买家退款申请", order) and breaks out, whatever the asoStatus is. The later else-if for asoStatus == 5, which confirms deleting the order, is only reachable for buyers. So a seller with a status-5 order is shown the refund-agreement dialog instead of the delete one. The button's label for that state is probably set elsewhere and may already read as delete, so the dialog doesn't match it.

The smallest fix is to add asoStatus != 5 to the seller condition. That lets status-5 orders of either role drop into the existing delete branch. I'd rather not reorder the branches or add a separate seller case, because the cascade and its shared dialog listener stay as they are. I'll update the comment to match. A test should pin that seller+5 shows the delete dialog, seller with other statuses still shows the refund dialog, buyer+5 shows delete, and the buyer's other statuses go to cancel-application. It's also worth checking that the dialog listener handles a delete confirmed by a seller.